Three upload screens (user settings, the vest "mine" fragment and the contribute screen) each build their own Qiniu upload configuration. Each one repeats the same inline logic to read the zcfoul.qiniu_host setting and turn it into an upload zone. If one copy is changed and the others are not, uploads from different screens could go to different hosts. The host should be worked out in one place so every upload screen behaves the same. Separately, the utility class still keeps a progress dialog that no screen shows, and that dead state should go.

Today each of the three upload screens reads System.getProperty("zcfoul.qiniu_host") itself. If the property is absent, it passes null to the Configuration builder's zone, which leaves the Qiniu SDK's own choice in place. If it is set, it strips a leading http:// or https:// and wraps the bare host in a FixedZone. The expression is copied word for word, so the three copies can drift apart.

I'll move that expression into Utils as a static method that returns a Zone and have each screen call it in place of building the zone inline. I'll keep the logic exactly as it is: null when the property is unset, otherwise a FixedZone holding the host with the scheme removed. That way behaviour does not change. I considered building the whole Configuration in Utils, but the screens' comments differ, and for now only the zone part is truly shared. Each screen then drops its FixedZone import and its local host variable, and Utils gains the FixedZone and Zone imports. In the same file, the static progressDialog field is never shown by any screen, so I'll remove it and the Dialog import. I'll leave dimissPD as an empty method because callers probably still use it, and I'll tidy its comment.

A test should pin down three cases. With the property unset, the method returns null. With "https://host" or "http://host", the zone holds only "host". With a bare host, the value passes through unchanged. Only a leading scheme is removed, and any path or port stays as given.